A tall in-game menu cannot be used by touch. Dragging it to scroll, then tapping an entry that scrolled into view, does not reliably open that entry. The fix is wanted, along with a test driver able to perform a realistic drag, so this path stays covered.

The emulator driver can tap and send keys, but it has no way to scroll a list by dragging, so the menu's drag-then-tap path is never exercised. In Menu, the release handling of a drag checks and clears GameCanvas.pointerDown rather than GameCanvas.released. That probably makes a tap after a drag end wrongly, or not fire at all. I'll switch those checks and the clears, including the one at the end of the selection path, to released. I need a drag that looks real to the tick-based loop: a press, ten intermediate onPointerDrag steps with sleeps between, a pause while holding still so the fling settles, then the release. Every event goes through betweenTicks and is divided by mGraphics.scale, the same way tap does it.

The test opens the menu and asserts that the eighth item, friends, ends below the frame. It drags upward and expects targetScroll greater than 0. Then it taps that entry at its scrolled position and expects FriendList. The tap helper has to wait until targetScroll equals scrollPos, because overshoot after a drag would otherwise shift where the tap lands.